In frigid sea areas the floor under the water stays plain stone, which looks wrong for that biome. World generation should replace the stone directly beneath water with one of a small set of suitable seafloor blocks, so these seas get a distinct, believable floor.

Nothing in generation currently touches the floor of frigid seas, so the stone under the water stays as it is. I want a dedicated feature with no configuration that looks at a water position and swaps the block directly below it for one of three candidate blocks, picked with the level's random source. A surface rule or biome tweak might also work, but a standalone feature is easier to check in isolation. I can call its place method directly against the overworld without running full chunk generation.

The test should put water at a fixed spot, call place with the empty configuration, a null chunk generator and the overworld's random, and then assert two things. Placement must report success, and the block below must be one of the three allowed blocks. Passing null for the generator means the feature must never read it. Afterwards the test clears both the water position and the block beneath it so it leaves the shared overworld as it found it. Registering the feature and placing it in the biome are separate work that still needs doing.